The image format check misdetects ISO-BMFF-style files: the "ftyp" test compares the first four bytes of the file instead of bytes 4 to 7, so valid files fail the check. Separately, the fallback emptiness probe leaks an opened source every time it runs. Both should be fixed.

In the peek branch, the code takes source.peek(), records its size, and then immediately calls peeked.readString(4) and compares it to "ftyp". The comment beside it says bytes 4 to 7 must read ftyp, but nothing skips the leading four bytes. Those bytes are the box size, so the comparison probably almost never matches, and the check wrongly reports the file as not matching. I plan to discard the first four bytes from the peeked source with readBytes(4) right after capturing peekedSize. Because peekedSize is taken before the skip, the existing peekedSize < 16 bound still applies to the whole header. The short-circuiting || does not guard the skip, which runs before the bound check. Working on the peek copy leaves the real source untouched.

In the fallback branch, source.openSource(context) opens a stream, reads one byte into a fresh Buffer3 to test for emptiness, and never closes it. Wrapping the read in use closes the stream on both the normal path and the exception path. The FileNotFoundException catch still returns false. Tests should cover three cases. A header with a size prefix followed by "ftyp" and enough brand bytes should be recognized. A header shorter than 16 bytes should keep its current result. The opened source should be closed after the emptiness probe.